ForwardingAction is a single Function0 wrapper that dispatches on a case index. For several cases it sends the stored action through helper functions in UI files such as ConversationItemKt, HomeItemKt and TopActionBarKt, rather than just running it. The wrapper should invoke its stored action directly, so it no longer depends on those component files.

For cases 3 through 8, invoke() currently passes this.action to a per-component helper: ConversationItemKt.g, HomeItemKt.e, TopActionBarKt.e, HomeHeaderKt.a, FileUploadErrorComponentKt.e and IntercomTopBarKt.a. Those helpers are probably thin trampolines that just call the lambda. That couples one generic forwarding class to six unrelated UI files, and the short names make it unclear what each call does. Every case already has the action in hand, so calling function0.invoke() and returning its result is the plain version.

I keep each case's return shape. Cases 3–8 return whatever the action returns, as they do now through the helpers. They do not switch to the "invoke then return Unit.INSTANCE" form that cases like 9 use. That keeps the returned value the same if the helpers did no more than forward the call. I still need to open each helper to confirm it has no extra logic, such as guards or side effects. Nothing else in the file has to change. A test should check that each index from 3 to 8 runs the action exactly once and returns its result.